The run list adapter's row-binding code uses vague local names. `string` holds the formatted date label, `lFormat` holds the hours, minutes and seconds split out of the exercise time, and `exTime` holds the exercise-time label. A reader has to trace each one to learn what it holds. They should get descriptive names, and what each row displays should not change at all.

When a row is bound, the adapter builds "DATE : yyyy-MM-dd" with a Locale.US formatter and stores it in a local called `string`. It then splits `runInfo.exerciseTime` through `AndUtils.timesFromTimeInterval` into an int array named `lFormat` and copies indexes 0, 1 and 2 into `hr`, `min` and `sec`. Finally it formats EXERCISE_TIME with "%2d:%02d:%02d" into `exTime`. None of these names says what the value is. `lFormat` even suggests a format pattern rather than a time breakdown. I'm renaming them to `dateText`, `exerciseTimes` and `exerciseTimeText`. That matches the naming cleanup going on elsewhere, such as `str` becoming `messageBody` and `ab` becoming `senderName` in the SMS listener, and `pb` and `tv` becoming `progressBar` and `statusTextView` in the loader.

This is a pure rename of method locals. I leave the format strings, the Locale.US formatter and the `hr`/`min`/`sec` unpacking exactly as they are. Folding the array straight into the `String.format` call would be tidier, but it mixes a behavioral edit into a rename, so I don't. The names are method-local, so nothing outside `getView` is affected. A test, if any, only needs to pin down that the label text is unchanged, for example that a 1:05:09 exercise still renders as " 1:05:09" after the exercise-time prefix.